When a poll's comments are shown in the main feed and the user asks for more comments, but the service has meanwhile taken the poll down and refuses the next page, the comment list should not be disturbed. The comments already on screen have to stay in the order they were shown, so that "Cup 2!" is still the first row after the headers. A refused page must never reshuffle or reorder what the user is already reading. Today this case has no test coverage, and the order that holds after such a refusal needs to be pinned down.

The polls tests already check that removed or blacklisted poll comments are hidden and replaced by a placeholder row. They do not check what happens to the visible list when a "more comments" request for a poll fails because the poll is gone. In the feed the comments list holds CommentParser.Match items, and each carries an item with a comment field. After the first page loads, the first row after the header views is "Cup 2!". With eleven comments posted, that suggests only part of the thread loads at first, probably the latest ten. Clicking txtviewcommments on the poll header asks for the next page. If the error path rebuilds or re-sorts the adapter, the shown order could shift, and I want that pinned down.

I am writing a test in PollsTest. It registers a poll maker, adds a poll through the stub server, and has a second user post eleven comments through the comments-add capability with type "poll". A voter then opens the polls screen. The test asserts the first real row is "Cup 2!". Then, while holding the server's lock, it removes the poll from s.polls so the stub refuses the next page. It clicks the comments link on the header, waits until progressBarTop is no longer shown, and asserts the first row is still "Cup 2!". Reading the row through getItemAtPosition offset by getHeaderViewsCount avoids counting header views by mistake.

The edge cases are the lock and the wait. The lock on the stub server keeps the removal from racing with request handling. Waiting for the progress bar to hide makes sure the refused response has been handled before the assertion, so a reorder after a failure cannot be missed. The test only needs one more import, CommentParser, for the Match cast.